The app has no single place that names the folders where samples, store downloads and the user's own files live on shared storage. Code that files a download, or works out a file's product type from its folder, ends up hard-coding paths. Define these locations once so every caller agrees.

AppFolder today only holds app-private paths such as DEFERRED_DOWNLOAD_PATH, relative to the app's files, plus a private constructor. Nothing names the sample folder under the main file path or the shared-storage layout. That layout is "B&N Downloads" for store purchases, with one folder per product type below it, and "My Files/…" for the user's own books, magazines, newspapers, documents and videos. A download queue is being built alongside this, and whatever decides where a finished download goes would otherwise spell these strings out itself. I'll add them as public static final String constants beside the existing one.

SAMPLES_DIR follows the leading-and-trailing-slash style of DEFERRED_DOWNLOAD_PATH because it is joined onto an app path. The shared-storage names are bare relative names, meant to be resolved against a storage root. BOOKS_DIR aliases DOWNLOADS_DIR rather than getting its own string, since store books sit directly in the downloads folder. Callers that hard-code these paths still need a look. A test should pin the exact strings, since the folder a file sits in decides its product type.